When a range of calendar entries is extended by touching a new entry, the haptic feedback call passes a bare 0. Nobody reading it can tell which feedback that is. It should clearly name the intended long-press feedback in both directions, with the same behaviour.

In `SelectionAction`, both branches of the range-select logic first call `perform(0)` on the host cast to `PlatformFeedback`, and only then read the current set from `selection` and extend it. One branch handles an anchor below the touched index; the other handles the reverse. The literal 0 is meant as an Android haptic feedback constant, and I believe `HapticFeedbackConstants.LONG_PRESS` has that value. So naming it should not change what the device does. It makes the intent readable, and it stops anyone from "fixing" the 0 into some other constant.

I am using the framework constant directly rather than adding a local constant. That needs only the `android.view.HapticFeedbackConstants` import. Both call sites must change together so the two directions stay identical. The range arithmetic and the `subList` bounds are a separate matter, and I am leaving them untouched here. A test with a fake `PlatformFeedback` host should assert that `LONG_PRESS` is the value received for both an anchor below the index and an anchor above it.